The amap and mapbox plugin test suites each keep their own copy of the TestHost helper under their own packages, and the two copies have drifted apart. I want one shared TestHost that both suites use, so the channel test harness is kept in one place.

Right now NavigationChannelHandlerTest lives in amap.navigation and uses a TestHost from that same package, so it needs no import. It reads the recorded callback names straight from a public field, host.methods. The mapbox tests use a different TestHost in app.mapbox.channel, and there last(...) returns an event whose payload is read through .arguments. These duplicate harnesses are the problem. Moving to a single app.testing.TestHost means this file needs an explicit import. It also means reading the method names through a host.methods() accessor, probably derived from the shared event list rather than held in a separate field.

The assertions themselves do not change. After initNavigation and a route calculation with no fix, there is exactly one onCalculateRouteFailure. After destroyNavigation, a further calculateRideRoute must leave the count at 2. LocationChannelHandlerTest, CyclingMapViewTest and NavigationViewTest need the same import and accessor change. The mapbox tests now read last(...) as the payload directly. I still need to check that the shared TestHost keeps handlers, events, idle and fix working for both plugins.